Tests for the address list and the order screens in other packages need to read a TextView's text and to pick up the next activity the app starts. The helpers that do this in the product detail test are package-private, so those tests cannot use them. They should be shared rather than copied.

ProductDetailActivityTest holds two static helpers. The first is text, which returns the string of a TextView found by id. The second is next, which waits until Robolectric's shadow application reports a started activity and then builds and sets up that activity from the intent. Both helpers have default access, so only tests in the product package can see them. The address list test and the order test live in their own packages and need exactly this behaviour. The order test needs it for opening LogisticsActivity, and the address test needs it for opening AddressAddActivity.

I could copy the helpers into each test, or move them into AppTest. For now the smallest step is to mark both public, so that the other tests can import them statically from ProductDetailActivityTest. Their behaviour does not change. The new tests themselves check that the helpers work when called from outside the package.